The factory that provides the navigation holder names its types with opaque identifiers (de.c_2, ee.a_2, pb.i_2, pb.c_2, de.f_2.d) whose meaning is unclear. It should instead use the real Dagger factory and provider interfaces and Cicerone's Cicerone and NavigatorHolder types, so it matches the navigation module and the router and cicerone factories. The code would then be readable and compile against those libraries. Behaviour must stay the same: the holder comes from the cicerone the provider supplies, and a null from the module is rejected.

Right now ProvideNavigatorHolderFactory implements de.c_2<pb.i_2> and keeps an ee.a_2<pb.c_2> cicerone provider. Its static provideNavigatorHolder passes the module's result through de.f_2.d, and get() fetches a cicerone from the provider on every call and casts it to pb.c_2. What those names stand for is unclear. NavigationModule is moving to com.github.terrakok.cicerone.Cicerone and NavigatorHolder, and ProvideRouterFactory and ProvideCiceroneFactory are moving to dagger.internal.Factory and javax.inject.Provider. If this factory keeps the old types, its signatures no longer match the module method it calls, so it has to change in step.

I am writing the types out in full (com.github.terrakok.cicerone.NavigatorHolder and so on) rather than adding imports. That matches the sibling factories and keeps the change to type names only. I map de.f_2.d to dagger.internal.Preconditions.checkNotNullFromProvides, because that is the call the router and cicerone factories use. The fields, the create method and get() keep the same structure, including fetching the cicerone from its provider on every call.

Because get() calls the provider each time and ProvideCiceroneFactory does no caching, the holder and the router share a cicerone only if the cicerone binding is scoped. I keep that logic unchanged here, but the component wiring probably needs a look to confirm the scope. A test should check three things: provideNavigatorHolder returns the holder of the exact cicerone passed in, get() uses the provider's cicerone, and a null from the module throws. Any other code that still calls these factories with the old type names will also need updating.